The QR-code plugin test does not exercise the real path a web page takes. It wires the plugin to a plain Activity through a fake CordovaInterface, calls execute() and onActivityResult() directly, and captures the result from an overridden CallbackContext. It also forces a bare Application in place of the app's own. So it cannot catch a broken bridge, a plugin that is not registered, or a result that never reaches the page. The test should drive getQRCode the way a loaded page does, through the Cordova bridge on a real web-view screen, and check the answer the page itself gets back.

Today the test builds a bare Activity and hand-rolls a CordovaInterface around it. Its startActivityForResult forwards to the host, its getActivity returns the host, and its other methods are empty or return null. The test then calls privateInitialize with that stub and invokes execute("getQRCode", ...) with a CallbackContext subclass that stashes the PluginResult. After the scanner finishes, it calls plugin.onActivityResult itself with the captured request code. The @Config(application = Application.class) annotation keeps the real application class out of the test. Everything between the web page and the plugin is therefore bypassed. That includes plugin lookup by service name, the activity-result callback that Cordova registers, and the queue that carries results back to JavaScript.

The sibling tests I'm writing alongside, for ChooseImage, Video and CordovaTitleFragment, rely on a shared JsPage helper. It plays a page's cordova.js against a real Cordova web view through the chrome client's prompt protocol: gap_init, gap: for exec, and gap_poll: for the message queue. It then decodes what the queue returns into an Answer with ok and text. JsPage.open("1") gives me a real web-view screen with its activity. page.exec("QRCode", "getQRCode") returns the callback id the page would use. This test should move onto that helper so every plugin test proves the same thing: the page's call goes out, and the page's answer comes back.

I considered keeping the stub and only checking the PluginResult more thoroughly. That would still skip the service-name mapping and the result routing, and those are exactly the parts a configuration mistake breaks. The real screen also needs the real application, so I'm dropping @Config and starting the shared test server in a @BeforeClass via AppTestSupport.server(), the same way the sibling tests do.

The middle of the test stays as it is. It takes the next started activity-for-result from the host's shadow, asserts that it targets QRCodeActivity, builds the scanner, feeds a preview frame to the camera, and expects the scanner to finish with RESULT_OK. The only change at the end is how the result flows back. Instead of calling onActivityResult on the plugin, I hand the scanner's result code and intent to shadowOf(host).receiveResult with the started intent. That lets the host activity route the result the way Cordova arranges it. Then page.answer(callbackId) should pull the result off the bridge queue.

The assertions to pin down are that answer.ok is true and that answer.text equals "https://example.org/qr?id=42". That is the decoded text as the page would receive it, not the raw PluginResult fields. The imports for CordovaInterface, CallbackContext, CordovaPlugin, PluginResult, JSONArray, Intent, Application, Config and ExecutorService all go away. The class comment should now say that the web page calls through the Cordova bridge and that the result returns via the web screen to the plugin and then to the page. One thing I still need to confirm is that the "1" passed to JsPage.open yields a screen where the QRCode service is registered. The CordovaTitleFragment test reaching the same plugin through a fragment suggests it is.